On a TV remote the full-screen player is hard to use. When a song starts, nothing in the player has focus, and the D-pad can move focus out of the player onto the list behind it. In MV mode the MENU key does not bring up the MV queue, because nothing inside the video area holds focus. The player should take focus as soon as it opens, starting on play/pause. D-pad moves should stay inside the player. MENU should work during an MV. BACK should still close the MV and then the player, returning focus to the song that was picked.

Right now `PlayerScreen` is a plain `Box` with a background and no focus handling of its own. The controls row has `DialogButton`s for previous, play/pause, next and MV. Only the two edge buttons carry `FocusLeftCancel` and `FocusRightCancel`. In MV mode the `AndroidView` hosting `PlayerView` is wrapped in a `Box` whose `onPreviewKeyEvent` turns MENU key-up into `toggleMvQueue`. Preview key events only travel down the focused path, though. Since `PlayerView` is not a Compose focus target, nothing under that `Box` is focused while the MV plays, so MENU never gets there. The same gap shows on the normal player screen: opening it requests no focus, so focus probably stays on whatever row launched playback, behind the overlay.

I want three things. Focus should land on play/pause when the player appears. It should stay inside the player for directional moves. In MV mode the video surface should hold focus whenever the queue panel does not.

For the first, I put a `FocusRequester` on a `Box` around the play/pause button and request it from a `LaunchedEffect(Unit)` at the end of the outer box. That effect sits after the MV branch's `return@Box`, so it only composes on the normal player path. When an MV closes and that path composes again, the effect runs again and focus comes back to play/pause. The test relies on that.

For containment, the edge cancels that already exist only cover left and right on two buttons, and adding more per-button properties would be brittle. Instead I make the whole player a `focusGroup()` with an `exit` property that returns `FocusRequester.Cancel` for every direction except `FocusDirection.Exit`, which gets `FocusRequester.Default`. Letting Exit through matters because BACK still has to reach `BackHandler`. That handler closes the MV if one is playing and otherwise calls `onClose`. I have to be careful not to swallow that path.

For MV mode, the `AndroidView` modifier gets `focusRequester(mvFocus).focusable()` so the `Box` holding `onPreviewKeyEvent` has a focused descendant. A `LaunchedEffect` keyed on `showMvQueue.value` requests `mvFocus` whenever the queue is hidden. That covers the MV first appearing and the queue being dismissed. When the queue is shown, its existing `firstFocus` request takes over. All requests go through `runCatching`, since `requestFocus` can throw if the requester is not yet attached during a composition change.

The test should drive the remote the way a device does. That means dispatching D-pad-source `KeyEvent`s through the decor view's view root, so the real focus search, preview handlers and `BackHandler` are all exercised. The sequence runs like this:
- Select a track with DPAD_CENTER, then assert "暂停" is focused.
- DOWN reaches the queue entry "1. 晴天"; UP twice lands on "MV".
- CENTER starts the MV, and MENU puts focus on "1. 晴天" in the MV queue.
- DOWN then CENTER on the second entry gives the "暂无可用 MV" toast.
- The first BACK closes the MV and focus returns to "暂停".
- A second BACK closes the player and focus returns to "晴天" in the list.

That last step is worth checking, because it confirms the exit rule does not trap focus once the player is gone.